In ReflectiveFlagChecker.hasFlag, several local names mislead the reader. The integer parameter is called a name. The decoded string is called a class name, but it is passed to getMethod. The reflected method is called an instance. I want these renamed so the names say what the values are, with no change in behavior.

Today hasFlag loads a system class by reflection. It then decodes a string into a local called className and passes it to getMethod along with Integer.TYPE. That means the string is really a method name. The result is stored as instance, although it is a Method and not an object. The Int parameter is called flagName, but it is the numeric flag handed to invoke. So each name describes the wrong kind of thing. I'll rename them to methodName, method and flag.

This is a rename of identifiers only. The decoded strings, the null check and the cast to Boolean stay as they are. I'm applying the same renaming to the sibling cutout providers so the reflective helpers read the same way. The parameter rename could affect callers that use named arguments, so I need to search for hasFlag(flagName = …). No new test is needed, but any existing behavior tests should still pass unchanged.